The QR scan result classes call the same string helper in two different ways. The cloud scans use one method name and the on-premise scans use another. Neither name says what the call does: it takes a key and returns a string, which the callers pass as exception messages or to null checks, or discard. This makes the parsing code harder to read and review, and readers may think a call writes a log line or decodes its argument. I want one consistent, accurately named call used across all the scan classes, with no change in behaviour.

Today CloudQRScan calls LogHelper.decode with short opaque keys in three kinds of places. It brackets the constructor, parse, writeToParcel and createFromParcel with calls whose result is thrown away. It passes the returned string as the message of the IllegalArgumentException thrown when parser.code, parser.version, parser.version.version, parser.version.platform or parser.registerUri is null. It also uses the result as the message argument to VerifyUtils.requireNotNull on the incoming data. CloudQRLoginScan follows the same pattern. OnPremiseQRScan and OnPremiseQRLoginScan do the same thing under the name LogHelper.log, with several identical keys such as the constructor and parse bracketing keys.

The problem is naming, not behaviour. One helper answers to two names depending on which family of classes you are reading. Neither name fits the way the callers use it. "log" suggests a side effect with no useful return value, yet the return value becomes an exception message. "decode" suggests the argument is encoded data and says nothing about where the result comes from. Because the call sites treat it as a keyed string lookup, I'm naming it LogHelper.lookupString and moving every caller onto that one name.

I could leave one of the existing names in place and just point the other family at it. Each existing name misdescribes the call, though, so that would keep half the confusion. I could also add lookupString and keep decode and log as deprecated aliases. I'd rather have the compiler flag every remaining caller, so I'm replacing both names outright and fixing each call site. The keys themselves stay exactly as they are. I don't touch them, because the strings they resolve to, such as the messages seen by anyone catching the IllegalArgumentException, must stay identical.

Most of the care goes into not altering behaviour while touching so many lines. The discarded-result calls in finally blocks must stay in their finally blocks, because their placement reflects the entry and exit of each method. In CloudQRScan.parse the requireNotNull call still has to run before the constructor, so a null data still ends in the IllegalArgumentException catch and parse still returns null. The constructor still checks parser.version before parser.version.version and parser.version.platform, so a missing version object never gets dereferenced. The writeToParcel and createFromParcel order of code, accountName, version, platform and registerUri is untouched.

Beyond the four scan classes, LogHelper itself has to be updated so that lookupString exists and the old names no longer do. I still need to look at whether decode and log currently share one implementation or differ. If they differ, merging them needs more thought than a rename. Any other callers of either name elsewhere in the project need the same treatment, and a full build is the quickest way to find them.

For tests, I want to pin down that behaviour is unchanged under the new name. CloudQRScan.parse with null data and with JSON missing each required field should return null. The constructor path for each missing field should yield an exception whose message matches what the same key produced before. The same holds for the login and on-premise variants. A parcel round trip of a valid CloudQRScan should reproduce every field. A direct test of lookupString for a couple of the keys already in use would guard against a mismatch in the helper.